The product-detail and trade-info screens each carry their own private copy of the same check: whether a URL loading in the WebView belongs to that screen's own site. The copies are identical apart from the site URL they compare against. Keeping them in step is error-prone. The check should live in one shared place so that every WebView screen decides "same site" the same way. Behaviour should not change.

Today ProDetailActivity has a private isSiteUrl(String). It parses the given URL and GUrl.H5_PRO with Uri.parse, takes each host, and returns true only when both hosts are non-null and equal ignoring case. TradeInfoActivity has the same method compared against TRADE_URL. In ProDetailActivity the check is used twice. It decides in shouldOverrideUrlLoading whether to append roleType to a link. It also gates onData, so that only site pages may drive the bridge. Two copies mean a fix to one, such as a null URL or a change to host matching, could be missed in the other.

I'll move the logic into the existing WebUtil helper as a static method that takes the site URL as a second argument. Each activity then passes its own base: GUrl.H5_PRO or TRADE_URL. A fixed constant inside the helper would not work, because the two screens compare against different sites. I'll keep the body unchanged: the null checks on both hosts, and a case-insensitive host comparison only, ignoring scheme and port. That way callers behave exactly as before. WebUtil needs the android.net.Uri import, and the private copies go away.

A unit test should pin down that:
- matching hosts pass even when the case differs;
- a different host fails;
- a URL with no host fails;
- each call site uses its own base URL.

The onData gate depends on webView.getUrl(). How Uri.parse handles a null there still needs a look.